The test methods in GeaTest carry requirement-group prefixes in their names (g1…, g2…, up to g9…). That clutters test reports, where the name should just say what behaviour is checked. The prefix is also redundant, since each method's comment already opens with its group (G1:, G5: and so on). For one method it is misleading: the save-IP-proposal test covers both G8 and G5 but is named only for G8. I want the names to describe behaviour alone, matching how the GPV and RCI job tests are being renamed, with every test's behaviour left as it is.

Today every test in GeaTest is named with a lowercase group code in front of a descriptive camel-case phrase: g1RegistrarCarpetaLlistatIEtiqueta, g3CampsDeLaPlantilla, g6AgendesIAuditoria, g9TextosDErrorDelsServeis and so on. The Javadoc above each method already starts with the same group tag ("G1:", "G3:", "G8 and G5:"). So the grouping is recorded twice, and the copy in the name is the one that ends up in surefire reports and IDE runners.

The need is readability and consistency. The companion job tests for GPV and RCI are getting the same treatment: p1AgendesIP8Propietats becomes agendesIPropietats and r4Fitxa becomes fitxa. GeaTest should follow that convention. The prefix also fails for g8DesarPropostaISituacioIP, whose comment says it covers G8 and G5. A name can only carry one code, while the comment can carry several. That is a good reason to keep the grouping in the comment and drop it from the name.

The approach is to strip the leading g-plus-digit from each name and lowercase the next letter. That gives registrarCarpetaLlistatIEtiqueta, ubicacioInexistent, primeraUbicacioLliure, demanarCarpeta, resolucioIPropostaIP, revisio and the rest. I leave the Javadoc untouched, because that is where the group now lives. I considered two other routes. One is a category annotation or a nested class per group. The other is keeping the prefix but making it uppercase. Both add structure the rest of the suite doesn't use, and the sibling tests are simply dropping the code. Plain renames keep the change mechanical and the bodies byte-for-byte the same.

I need to check that no two methods collide once the prefix is gone. The descriptive parts all differ: revisio, resolucioRefusada and resolucioIPropostaIP are distinct, and so are campsDeLaPlantilla and campsDesDeLaPantalla. I also need to go through the stretch between demanarCarpeta and campsDeLaPlantilla, which probably holds more G2 tests that need the same rename. Nothing else should reference these names, but I'll search the build configuration and any suite or include patterns for method names or "g1"-style filters before relying on that.

Execution order deserves care. These look like JUnit 4 tests. Without an explicit method-order annotation, JUnit orders methods by a hash of the name, so renaming can change the run order. Several tests write to the database. registrarCarpetaLlistatIEtiqueta inserts a folder for CG1, primeraUbicacioLliure inserts into CG2, and others update expedient 7001 and activity 7101. Their assertions depend on specific values: the new CG1 folder must be numbered 2, and the free shelves in CG2 must be in a given state. If the fixture isn't reset per test, a new order could expose a hidden dependency. So I'll check how the data is loaded before each test, and whether a fixed ordering annotation exists on the class. If it exists, I'll check whether it sorts by name.

No new test is needed, because behaviour is unchanged. The check is that the full GeaTest class still runs the same number of tests and all of them pass under the new names. Running the class more than once, or in isolation per method, would show whether any test only passed because of where it used to fall in the order.